An after-sales order is modelled as a separate, much thinner record than the orders in the regular order lists: it only carries an order id, a goods list string and a state string. After-sales entries should carry the same fields as an ordinary order-list entry, so the app can show them alike and rely on the same data.

Right now AfterSalesOrderListBean.ListBean is its own class with three fields: order_id as an int, goodslist as a String and real_state as a String, each with a getter and setter. OrderListBean.ListBean already models an order in the order lists. The need is for after-sales items to expose the same fields. I could copy every field over, but that repeats the declarations and lets the two drift apart. So I'll make ListBean an empty subclass of OrderListBean.ListBean. Callers keep using the same type name, and an after-sales entry can be passed wherever an order-list entry is expected.

I still need to check that OrderListBean.ListBean is a static nested class that can be subclassed and that it declares order_id, goodslist and real_state with the same types. If order_id is not an int there, or goodslist is a list rather than a String, callers of those getters will break and must be updated. A test should parse a sample after-sales JSON response and check that these fields, plus the inherited ones, are filled in.